Importing payable bills or water bills from Excel goes wrong when the file holds exactly one full batch of rows (100). Such a file should be accepted with code "200" and every row stored, the same as a file of any other size. Today a file of exactly that size is not handled like other sizes.

Both import endpoints, payableinfo/importByExcel and payableinfowater/importWaterByExcel, probably gather parsed rows into a buffer and write it out whenever it reaches 100, then write whatever is left after the loop. The bug probably lies in that boundary. When the row count is an exact multiple of the batch size, the leftover buffer is empty at the end. It may then be sent as an empty insert, or the last full batch may be skipped by the in-loop check. I still need to read both importers and confirm which one it is. The fix I want is a final write that only runs when rows are actually pending, applied to both importers so they behave the same.

For tests, I extend the existing import tests rather than add new files. In the payable test I clean payable_info and then build 100 rows with distinct IDs and names, so no duplicate handling interferes. I assert code "200" and a count of exactly 100. In the water test I keep the row imported earlier and give each new row a distinct room. The count to pin there is 101.